ChangeVersionDialogDestination is still written against an older destination spec shape. It declares a navType of TransitionSpec.Dialog and an argsFrom that takes a non-null Bundle, so it no longer matches the DirectionDestinationSpec contract. The dialog destination should build again and still open as a dialog.

Right now the dialog destination overrides navType with TransitionSpec.Dialog. Its argsFrom takes a non-nullable Bundle and returns Unit. The spec interface it implements probably now expects a style property of type DestinationStyle and an argsFrom that accepts a nullable Bundle. If so, both overrides fail to compile. The sibling destinations in this package are being moved the same way: navType or transitionSpec becomes style, and argsFrom takes Bundle?. That points to a library-wide contract change, not a local bug.

For a dialog, the plain default style would be wrong. The screen would open full-screen instead of as a dialog. So I'll use DestinationStyle.Dialog.Default and import DestinationStyle. A nullable bundle needs no handling here, because there are no arguments and argsFrom just returns Unit. invoke still returns the singleton. A useful test would check that the style is a dialog style and that argsFrom(null) returns Unit without throwing.